Scanned text that contains characters like "&", spaces or "#" is put raw into the lookup request and the search link. So the server and the browser get a cut or broken query. The whole scanned text should reach both as the query value, unchanged.

Today ScanedCodeResultActivity puts resultText straight into Constants.urlTemplate with String.format, in two places: the lookup request sent when saveHistory returns true, and the search action that opens the browser. A code like "a&b c#1" then splits the query at "&", leaves a raw space, and turns "#1" into a fragment. The server and the search page see only part of the text. The fix is to URL-encode the text with Uri.encode before it goes into the template, in both places. Encoding the whole formatted URL instead would mangle the template's own "?" and "&", so only the argument gets encoded.

In the test class I want to pin both paths with that same string. For the lookup, I can probably wait with Async.until until ApiServer.lookups() contains the decoded "a&b c#1". For search, I click R.id.search and check that the started intent's data gives back exactly "a&b c#1" from getQueryParameter("q"). The existing "plain" case should still produce the same URL.